In the online reader, a chapter page can hold a video, but tapping its play button does nothing. No player opens, and the user is never offered the video plug-in the player needs. What we want: the first tap asks whether to get the video plug-in, and the app then downloads it from the portal and installs it. A later tap on a mobile network asks whether to go on, and then the player opens and plays the video's stream. This matters because books with embedded video, including .m3u8 streams, cannot be watched today.

The video element on the page registers a click listener for its play button, but the listener's onClick is empty. The tap reaches the element and stops there. Nothing asks the page's reader to do anything, so the user sees no plug-in prompt, no network prompt and no player. The element already holds its source in mMediaUrl and has an mEventCallback to the page, so everything it needs to hand the tap on is already in place.

The fix is for the play button to call mEventCallback.playVideo with the element itself, its media URL and mode 1, which plays the video by its own address. I prefer this to having the view start a player directly. The reader is the one that knows whether the video plug-in is installed, whether the network is mobile, and how to launch the player activity. Keeping the view as a thin source of events leaves those decisions in one place. I still need to check that the reader's playVideo path really covers all three steps for mode 1: the missing plug-in prompt, the mobile-network confirmation, and handing the stream to the player. For an .m3u8 address, the stream to play is probably the one the video's page, video_play.jsp, names, and that path needs a look too.

Several cases need care. If the plug-in is missing, the tap should only raise the download confirmation and must not open the player. After the confirmation, the download and install run in the background, so the test has to wait for the plug-in to count as installed. On a mobile network the second tap raises a confirmation, and there the cancel button is the one that carries on playing, which is easy to get backwards. The download also depends on external storage being mounted and on there being free space.

The plug-in management screen should offer the video plug-in the same way it offers the PDF plug-in. I plan to extend the existing PDF download test so that it loops over both rows and checks, for the video row, that the player's library libPE.so is unpacked and that the plug-in reports itself installed. Both tests should clear the video plug-in's files and its "0202" config first, so that no earlier run leaves the plug-in looking installed.

For the reader test, I start a portal that answers getChapterInfo2 with a chapter whose escaped content is a paragraph followed by a video tag pointing at an .m3u8 URL. Once the book is open, I switch to the default portal, which offers the plug-in list. To tap the play button, I use the rectangle of the character right after the paragraph's text, offset by the page view's position in the window, and tap at its horizontal middle and 40% down. That spot is on the video's picture, above its row of qualities. Before tapping I mark storage as mounted, register StatFs figures for the storage root and create the download directory.

The test should check the following. The first tap shows a dialog, tagged "dialog", whose text is plug_in_video_download_confirm. Pressing OK leads to the plug-in being installed, and the portal sees getPluginList. The second tap shows mn_videoplayer_confirm_msg, and its cancel button carries on. PEPlayerActivity is then started with a VideoView whose URI is the video's address and whose state is START. In a finally block the test deletes the plug-in files again.